The helper that our JUnit wrappers use to run the older dss test classes and capture their log is called JobRun, and the wrapper classes are named like *JobsTest. These classes run test suites, not jobs, so the naming misleads anyone reading or adding wrappers. The helper and the wrappers should be named for what they run, with no change to what any assertion checks.

QueryEngineTest calls JobRun.log(SBAAPITest.class) to get the captured output of the legacy test. It then calls JobRun.count to count how often a string appears, once for the "isDataItem: true\nisDataItem: false\n" pair, which it expects twice. The helper's name suggests batch jobs, but all it does is run a test class and hand back its log. I am renaming it to SuiteRun. I am not wrapping it in a second class or keeping a JobRun alias, because a pure rename leaves one name to learn. The helper class itself probably changes in the same step, and its contents still need a look.

Here the only edits are the import and the two call sites. The split markers, the block() calls and every expected value stay as they are. QueryEngineTest keeps its name, since it has no "Jobs" in it. The other wrappers become CalculationRunTest, DrillRunTest, QueryEditorRunTest, MetadataRunTest and ParameterRunTest, and the loop variable named job becomes testClass. No behaviour changes, so the existing assertions serve as the test. They should compile against SuiteRun and pass exactly as before, with no reference to JobRun left in the project.